The image quality setting under Network barely works. Choosing Medium or Low only changes images decoded on one path. Pictures loaded into image views still arrive at full size. After the app restarts, the chosen quality is forgotten until the setting is touched again. Users who lower the quality to save memory or data should get smaller images everywhere they are shown, including after a fresh start, and the settings test should prove that.

The sample size is applied only inside our own `BitmapFactory.HttpDecoder`. The settings test only checks that path: it picks Low and decodes the url directly, expecting a width of 80. `ImageViewUtils`, which loads the images users actually see, has its own `decode`. That opens a plain `URLConnection` and calls the platform `BitmapFactory.decodeStream`, so it never sees the setting. Nothing reads the stored "sample_size" preference at startup either. A new process therefore probably falls back to full size.

I'll have `ImageViewUtils` decode through `HttpDecoder`, passing the view's context, rather than copy the sample size logic into it. One decoder is simpler than keeping two in step. Two things then matter. `ImageViewUtils` sets 15000 ms connect and read timeouts, and it accepts any url scheme. `HttpDecoder` currently casts straight to `HttpURLConnection`. So the decoder has to take the timeouts and only check the response code and disconnect when the connection really is HTTP, so file urls still load. `MainApplication.onCreate` must also read "sample_size" from the shared preferences, defaulting to "1", and apply it before anything decodes.

The test should follow the user's path. It picks Medium, expects that summary, resets the sample size as a new process would, and calls `app.onCreate()`. It then loads the url into a real `ImageView` through `ImageViewUtils`, waits for the drawable because loading is asynchronous, and checks that the bitmap width is 160.